The DMR media control receiver acts on play, pause, stop and seek broadcasts from any sender. Only senders holding the com.android.permission.receiver.dmr_control permission should be able to drive playback, and tests should confirm that other senders are ignored.

Right now register in MediaControlBroadcastFactory calls registerReceiver four times, once per action, with only an IntentFilter. That means no sender permission is required. I'll switch each call to the overload that takes a broadcastPermission and a scheduler, passing the dmr_control permission string and null. With a null scheduler the receiver should still run on the main thread, as it does now. I could instead check the sender inside onReceive, but the receiver has no reliable way to learn the sender's permissions there, so letting the framework filter at registration is simpler. Whether the permission is declared in a manifest still needs a look. I'll also note in the register javadoc that only permitted senders get through.

In DmrClientTest I want to pin this down. A PAUSE sent before the permission is granted must not reach the listener. After shadowOf(app).grantPermissions, SEEKPS and STOP must arrive, so the existing "[seek:70, stop]" expectation still holds. At the end I deny the permission again so the later loop in the test starts from a clean state.